The suggestion parsing helpers for word bounds, quoted text, XML suggestions and entity decoding call Kotlin standard-library helpers through short, unclear one- or two-letter names such as Intrinsics.b, StringsKt.a and Pair.a(). These names do not say what each call does, and they probably do not resolve against the real Kotlin runtime. The class should call the standard library by its documented names so it builds against the real library and reads clearly. Every method must keep exactly the same results, because the editor and grammar-checker flows rely on them.

Every public method in SuggestionParser starts with Intrinsics.b on its receiver. Results are checked with Intrinsics.a(value, message), and strings are compared with Intrinsics.a(Object, Object). Searches and prefix tests go through StringsKt.a and StringsKt.b, often with trailing arguments such as 4, null or 6, null. Whitespace is tested with CharsKt.a, and the Pair from getSentenceBounds is read with a() and b(). None of these names say what they do. The same name even covers different operations: StringsKt.b is a last-index lookup in one place, a lastIndexOf in another and a startsWith in a third. The file has no imports for Pair, Intrinsics, CharsKt or StringsKt, so it probably does not compile against the actual Kotlin standard library. The other classes around it are getting the same rename to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I will map each call by its arguments and by what the code around it expects. Intrinsics.b(x, "name") on a parameter becomes checkParameterIsNotNull. Intrinsics.a(x, "message") after a substring, getText or factory call becomes checkExpressionValueIsNotNull. The two-Object form in getWordAtEditor and extractSuggestionFromXml becomes areEqual. StringsKt.a with a start index and an ignoreCase flag becomes indexOf, in its char or String form. The single-argument StringsKt.b on a CharSequence becomes getLastIndex. The char search in findPreviousBoundary becomes lastIndexOf. In decodeXmlEntities, StringsKt.a(receiver, "&amp;", index, ...) becomes startsWith with a start index, and the prefix check in getWordAtEditor becomes startsWith without one. Pair's a() and b() become getFirst() and getSecond(). CharsKt.a becomes isWhitespace, and the countLeadingSpaces doc comment now names it.

I am dropping the trailing integer and null arguments rather than carrying them over. Those look like default-argument bookkeeping, and the named overloads that take every parameter explicitly need no mask. I keep each explicit start index and the false for ignoreCase, so the searches stay case-sensitive and start where they did. A thin local wrapper with readable names would avoid touching the call sites, but it would duplicate the standard library and hide the real dependency.

Edge cases depend on each mapping being exact. getLastIndex is length minus one, so on an empty string it is -1. Comparisons like beginPosition < getLastIndex(receiver) in getSuggestionAt and getWordAt must keep that meaning. In findBoundary and decodeXmlEntities the char overload of indexOf must be chosen, not the String one. The -1 fallbacks in findBoundary and findPreviousBoundary, and the offset <= 0 exit in getWordAtEditor, rely on the search returning -1 when nothing is found. extractQuotedText relies on a negative index when a quote is missing. I am changing no logic here, including the odd spots such as getWordAt reading charAt(beginPosition + 1).

The four kotlin imports are added. The kotlin stdlib should already be a dependency given the other classes, but that is worth confirming in the build. Other callers that destructure the returned Pair probably need the same getFirst or getSecond treatment, and I still need to check them.

Tests should fix the current outputs. For extractQuotedText, text with two quotes, one quote and none. For findBoundary and findPreviousBoundary, a delimiter present and absent. For countLeadingSpaces, an empty string and one made only of whitespace. For decodeXmlEntities, each of the five entities, an unknown '&' sequence, and an '&' before startIndexOfText that must stay encoded. For getWordAt and getSuggestionAt, a cursor on a boundary and at the end of the text. For extractSuggestionFromXml, a "seid" attribute and a final text node. Running these before and after the rename should give identical results.